The sing-war final banner click handler in the fragment package does not compile. It refers to the banner's click listener by a name that does not resolve. The class should build and keep implementing the banner's nested click listener so banner clicks still reach the handler.

SingWarBannerClickHandler imports and implements SingWarFinalBanner$SingWarFinalBannerClickListener. Since `$` is a legal identifier character, javac reads that as a top-level type with that literal name in cn.v6.sixrooms.widgets.phone. That type probably doesn't exist, because the listener is nested inside SingWarFinalBanner, so both the import and the implements clause fail. The fix is to import the nested type with dot syntax, SingWarFinalBanner.SingWarFinalBannerClickListener, and implement it by its simple name. I could instead write the fully qualified dotted name in the implements clause. The import keeps that line readable, and the class comment about keeping the bean it was built with stays accurate.

Nothing about behaviour changes. The callBack and bean fields and the voting logic remain as they are. Other sources probably use the same `$` form for nested types and still need a look. The real check is that the module compiles and that a banner click still triggers this handler's vote logic.